The shared fragment base class is called ScanFragment, but settings, tools, ping and history screens extend it too, and the helper every fragment calls on its top frame has a vague name that hides what it does. Both should be renamed to describe their real roles so new screens are easier to write, with no change in behaviour.

Every fragment here, including PingDetailFragment, extends ScanFragment. In onCreateView, each calls ContextDrawables.bindToFrame with requireActivity() and one frame from its binding. PingDetailFragment passes contentFrame before posting an empty address and starting the ping thread. Neither name fits. Most of these screens do not scan, and "ContextDrawables" says nothing about what happens to the frame. As far as I can tell, the helper fits the frame to the status bar, so I will call it StatusBarPadding.apply and the base class BaseFragment. I still need to confirm that the helper only adjusts padding before I settle on that name. This is a pure rename. Call sites keep their arguments and their place in onCreateView, and I change no logic in this fragment.

The class and helper definitions have to move as well, along with every importer. That includes PingFragment, SettingFragment, SpeedHistoryFragment, ToolFragment, CameraHistoryFragment and BluetoothFragment, plus any others I find. Comments that name the helper need updating, such as the ones in SettingFragment, ToolFragment and SpeedHistoryFragment. Each fragment must keep passing the same frame: adFrame, topFrame, containerFrame or contentFrame. A build catches missed references. A UI check should show each screen's frame still gets the same top padding as before.